The chat screen's message list is wired to its loader through short, unclear type and method names instead of the standard support-library loader API. That makes the activity hard to read, and it does not fit the loader calls the rest of the chat code makes. Other chat parts restart the loader with the activity as its callbacks: deleting a message, an incoming "newmessage" broadcast, and paging back for older messages. The chat should load and reload its messages through the normal loader callbacks. Leaving the screen should still be reported to the foreground tracker.

Right now the activity implements an interface named `ad` and takes loaders typed as `f`. Its callbacks are `a(f)`, `a(f, Object)` and `a_(int)`, and it starts loading with `getSupportLoaderManager().a(0, this)`. It is unclear what these names stand for. The bodies are the standard loader trio. The one-argument `a` swaps a null cursor into `messageAdapter`. The two-argument `a` receives the data and works out the page position. `a_` ignores the id and returns a new `MessageCursorLoader`. The message adapter, the delete option and the broadcast receiver all call `restartLoader(0, null, activity)`. That needs the activity to be a real `LoaderCallbacks`.

So I am switching the activity to implement `LoaderCallbacks` with `Loader`. The callbacks become `onLoaderReset`, `onLoadFinished` and `onCreateLoader(int id, Bundle args)`. Setup will call `initLoader(0, null, this)`. I am keeping the bodies as they are. `onCreateLoader` still ignores both the id and the now-present `args`. That is fine, because `MessageCursorLoader` reads the count and chat ids from the activity and static fields, not from a bundle. The other option is to keep the odd names and add adapters around them. That would leave two names for one thing, and it would still not satisfy `restartLoader`. The raw, ungeneric `Loader` and `Object data` types stay for now so the cast in the loader's `deliverResult` stays unchanged.

In `onUserLeaveHint` I am changing the tracker call from `activityLeft()` to `activityLeaving()`. I still need to check that `ForegroundTracker` exposes that name and that other activities call it the same way. A test should cover four things: opening a chat shows the latest messages, deleting a message reloads the list, a "newmessage" broadcast reloads it, and leaving the screen reaches the tracker.